The fragment adapter for InvitedBy2 reads and writes `__typename` through the unclear `x1.c_2.a.s` and `x1.c_2.a.A` calls, while the file already imports Apollo's `StringAdapter`. The `__typename` handling should go through the standard string adapter instead, so the adapter is readable and consistent with the other fragment adapters.

Right now TemplateFieldsWrapperAdapter parses `__typename` in its read loop with `x1.c_2.a.s(reader, customScalarAdapters)` and writes it in `toJson` with `x1.c_2.a.A(...)`. These names say nothing about what they do. The file also imports `x1.s` and `x1.A`, and `StringAdapter` sits unused next to them. I read `c_2.a` as the non-null string adapter and `s` and `A` as its fromJson and toJson. I infer that from how it is used on `__typename`. Some sibling adapters already call `StringAdapter.toJson` for the same field, so swapping in `StringAdapter.fromJson` and `StringAdapter.toJson` should keep the behaviour and make the code clear. I am not wrapping or aliasing the old calls, because that would keep the unclear names alive.

The read loop should still take only `__typename` and then break before the rewind. Fragment fields are still written right after `__typename` through NamePartsUserFieldsAdapter. Once nothing uses the `x1.s` and `x1.A` imports, I drop them. The same swap applies across the other fragment adapters. A round-trip test should pin down that `__typename` reads and writes the same as before, and that the fragment fields still sit in the same object right after it.